In the course list screens, paged course responses are force-cast to a concrete model (CourseHotModel, CourseMyFavModel) before their records are read. If a response carries a different result type, the screen crashes instead of showing data. The list code should read records straight from a typed result, so the compiler checks the shape and no runtime cast can fail.

Right now CourseItemFragment's subscribers take `it.result`, cast it with `as CourseHotModel`, and then read `records` to append to `data` and refresh the adapter. A comment even admits the cast throws for any other type. The result type coming out of the course service calls is probably too general, which is why every caller has to cast. CourseMyMarkFragment does the same with CourseMyFavModel. I'd rather fix the service return types so `result` is already the paged model. Then each subscriber can call `it.records?.let` directly, and the model imports go away. Replacing `as` with a safe `as?` would hide the mismatch instead of typing it.

The service definitions and response wrapper need a look and probably change alongside. The null and empty `records` handling stays as it is: empty records show the no-data layout, and null leaves it unchanged. A test should check that records from a typed response land in `data` and that empty records still show the no-data layout.